In PhotoGallery's grid width calculation, a local variable named `screenWidth` actually holds half the screen width. Readers may take it for the full width and misjudge sizes. The name should say what the value is, with no change to how cells are sized.

In getGridViewImageWidth, `screenWidth` is set to DeviceUIInfo.getScreenWidth(context) divided by 2. Position 0 multiplies it back by 2. So does position 1 when there are exactly two photos. FULL idiom cells use it minus 2, and the PREVIEW branch works from a column width. A comment already has to warn that this is half the screen, which shows the name is misleading. I'm renaming the variable to `halfScreenWidth` rather than storing the full width and dividing at each use. That keeps every computed value the same and leaves integer rounding unchanged: halving and then doubling an odd width is not the same as using the full width.

The else branch does not use this variable, so it needs no rename. Nothing else in the class should refer to this local. In FixedViewPager I'm giving setPagingEnabled a clearer parameter name. A test should confirm the widths are the same as before for position 0, for a two-photo position 1, and for FULL cells on an odd screen width.